On the reviews list, tapping the heart turns it green straight away, before the server answers. If the vote then fails, the heart stays green even though nothing was recorded, and only a retry is offered. A second problem: if the user scrolls while a heart or comment request is still pending, the row can be reused for another review. When the answer arrives, that other review's heart and vote/comment counts get overwritten. A failed heart should go back to grey, and late answers should only update the row if it still shows the review they belong to.

Right now reviewHeartForLoggedIn sets reviewHolder.heart to the green drawable before the request goes out. The response handler, on "success", shows the hearted snackbar, sets the heart green again, bumps "stat_votes" on App.lastReview, and rewrites reviewHolder.stats from that object. On any other response it only shows the cant_heart snackbar with a retry action. The heart stays green, which the method's doc comment openly describes. The comment-added path works the same way: it bumps "stat_comments" on App.lastReview and writes the stats text into reviewHolder.

There are two causes. First, the failure branch never restores the grey drawable. Second, reviewHolder is a ViewHolder pointer captured at tap time. The list adapter recycles views, and the row setup reuses the holder from v.getTag(). So by the time the network answer arrives, that holder may be bound to a different JSON item. Writing into it paints one review's numbers on another review's row.

The smallest fix I see is to record in the holder which item it currently shows. I'll add a JsonElement item field to ViewHolder and assign it every time a row is bound, right after the tag is fetched or created. Then every late UI write compares reviewHolder.item with App.lastReview by reference and skips the write if they differ. An alternative is to look up the row through the ListView's visible positions, but that needs position bookkeeping this code doesn't keep. Another is to call notifyDataSetChanged, but that redraws everything and loses the quick feedback. The identity check works because App.lastReview is presumably the same object that was bound to the row. I still need to confirm that whoever sets App.lastReview uses the list's own element and not a copy.

On success, the increment to App.lastReview's "stat_votes" still happens unconditionally, because the data is right whether or not the row is on screen. A recycled row then picks up the new total from the model when it is drawn again. The heart-set and the stats text become conditional, and so does the comment path's stats text. On failure, if the holder still shows that review, the heart goes back to ic_heart_grey600_18dp, and the retry snackbar stays as it is. I'll update the doc comment to match. One edge case: the row scrolls away and comes back bound to the same object before the reply. The check passes, which is correct. A failure for a row that has been reused leaves the new review's heart untouched.

Tests should check three things. A failed heart response turns the heart grey again. A success while the holder is bound to another review changes neither that row's heart nor its stats, but still increments stat_votes on the original object. The same holds for a comment success on a recycled row.